When a test calls a native module through AppStart.call and the method takes a promise, a rejection does not reach the test as the error the module gave. It arrives wrapped in a future's execution error, or as a timeout if nothing settles in time. The helper also does its own waiting, separate from how the SDK helpers wait for their results. I want a promise call to return the resolved value, or fail with the module's own throwable, and to wait the same way the rest of the test support does.

Right now AppStart.call builds a CompletableFuture for methods whose last parameter is a Promise. The promise's resolve completes the future and its reject completes it exceptionally. After invoking the method, the helper loops until a 20-second deadline, idling the main looper in 10 ms steps and sleeping 10 ms between them, then calls result.get with a 1 ms timeout. The trouble is that get wraps a rejection in ExecutionException, so a test asserting on a module's error sees the wrapper and not the cause. If the deadline passes, the test gets a TimeoutException that says little about which call hung.

SdkHost already has an Outcome type that can hold a value or a throwable, so I'll use it here too. Resolve becomes done(value, null), reject becomes done(null, throwable), and the method returns result.await(). I'd rather not unwrap ExecutionException by hand. That would keep a second waiting loop, with its own deadline and looper pumping, that can drift from SdkHost's. I still need to check that await pumps the main looper the way the current loop does, because modules that resolve on the main thread depend on it. With the loop gone, AppStart no longer needs shadowOf, Looper, CompletableFuture or TimeUnit.

Because await probably rethrows the stored throwable as it is, call has to declare throws Throwable. Every test that calls it must widen its throws clause from Exception to Throwable. That covers the five tests in AppJobsTest and the two in AppModulesTest. Methods with no promise still go straight through m.invoke. A test should pin down that a rejected promise surfaces the module's own throwable, and that a resolved one returns its value unchanged.